The parameter of `isAIBoxFirstOpenGallery` in `AIEffectListActivity` is named `objec`, which looks like a truncated typo and says nothing about what it holds. Give it a clear name that matches its type, so the method is easier to read. Behaviour must stay exactly the same.

`isAIBoxFirstOpenGallery` takes an `AIEffectBeanMaterial` named `objec`. It reads the "AIBoxGalleryTips" preference keyed by that material's name through `PrefsUtil.get`. It returns true only when the stored string is null or empty. Any exception, including a null material, yields false, as the doc comment says. The parameter name is the only issue. It reads like a misspelling of "object" and hides that the argument is a material. Renaming it to `material` matches the type and the wording already in the doc comment.

A parameter name is local to the method. So the only other place to touch is the single use inside the `PrefsUtil.get` call, and callers need no change. The preference key, the empty check and the catch-all stay as they are. The swallowed exception for a null material is out of scope here. A test should confirm the outcome is unchanged: true when no entry exists for the name, false when one does, and false for a null material.